The shop screen's product cards, category items and confirm button stop updating, or the screen can crash, when they are first set up outside the window where the fragment's view exists, or after the view is torn down and rebuilt, for example on returning from the back stack. They should keep reflecting live data, such as the cart count, for as long as the shop screen is in use.

Right now `productCardBuilder`, `categoryBindingBuilder` and `sessionHolder` are lazy properties whose builders take `viewLifecycleOwner` as their lifecycle owner. A lazy value is computed once and then kept, so whatever view lifecycle owner exists at first access is captured for good. If first access happens while there is no view, reading `viewLifecycleOwner` throws. If it happens during the first view's life, every binding stays tied to that view's lifecycle. Once the view is destroyed and recreated, that owner is dead, and LiveData such as `viewModel.cartCount()` probably stops delivering to the new items.

I'll pass `this@ShopFragment` instead, because the fragment's own lifecycle matches how long these lazy holders actually live. The alternative the code points to is rebuilding the builders on each view creation. That would mean dropping `by lazy`, which is a larger change for the same result. The trade-off is that observers may stay active slightly past view destruction, so I still need to check that nothing writes to stale views. A test should navigate away and back, then confirm the cart count still updates and that nothing throws.